The picture editor's apply and cancel listeners keep their `CropView` in a field and constructor parameter named `quadView`. That name describes a different shape and misleads anyone reading the crop code. The reference should be named for what it holds, so the crop flow reads consistently.

`PictureEditorApplyListener` holds a `CropView` but calls it `quadView`, in the field, the constructor parameter and the uses in `onClick`. In `onClick` it hides `acceptCancelContainer`, shows `bottomMenuBar`, removes that view from `imageContainer`, then reads `getRect()` and scales it by `BitmapScaler.sampleSize`. `PictureEditorCancelListener` has the same misnamed field. The name probably dates from a quadrilateral selector. It now contradicts the type and suggests four free corners rather than a rectangle.

I'm renaming it to `cropView` everywhere in both listeners. That matches the type and needs no wrapper or alias. Because the field is package-private, I still need to check whether anything in the package reads `quadView` directly, and update the callers that build these listeners if they pass a variable with the same name. Behaviour doesn't change, so existing tests should pass untouched. A compile of the package is the real check.